TextBlockBinding has a constructor and getRoot, but nothing to create it from a layout. Callers have to inflate rdl_text_block themselves and look up the title, subtitle and caption views one by one. It should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing view.

Right now the class only wraps a LinearLayout root and three views, and returns the root from getRoot. There is no factory, so every caller repeats the inflate-and-lookup work by hand. The other binding classes changing alongside this one (FragmentRdlSettingsDialogBinding, CashOutHistoryBinding) each get the same trio of static methods. I'll copy that shape so all bindings behave the same way. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates R.layout.rdl_text_block with attach set to false. If attachToParent is true, it calls parent.addView itself, then hands off to bind. I'm not adding a separate null-parent path.

bind casts the view to LinearLayout and looks up R.id.title_text, subtitle_text and caption_text in constructor order. A lookup that fails gives null even though the fields are marked @NonNull, so the layout ids probably need checking. A test should inflate the layout and assert that all three fields are non-null and that getRoot is the inflated view. It should also check that attaching adds the root to the parent exactly once.